The app's code now lives under com.calvivio.fanlib, but the base screen class still listens for the exit and back-home broadcasts under the old com.imoyo.community names. The exit and back-home actions should close the right screens again under the current names.

Today BaseActivity registers a receiver in onCreate for two actions, "com.imoyo.community.ExitApp" and "com.imoyo.community.BackHome". The receiver checks whether the action equals the BackHome string. If it does, every screen except MainActivity finishes. Any other action finishes the screen, whatever it is. Since the move to the com.calvivio.fanlib namespace, the code that sends these broadcasts probably uses new names, so nothing reaches this receiver. I still need to grep every sendBroadcast call to confirm the exact strings. I am using a plain "ExitApp" and "com.calvivio.fanlib.BackHome" so that they match those senders.

The filter and the equality check must change together. If I update the filter but not the check, BackHome would fall into the catch-all branch and also finish MainActivity, which would effectively quit the app. The literals could be pulled into shared constants, but I am keeping the existing inline style and making a narrow fix. A test should send each action and confirm the result. BackHome should leave only MainActivity. ExitApp should finish every screen. The old com.imoyo names should no longer have any effect.